Three start screens break on things a real server or device may do. On the location picker, every new GPS fix starts another search, so a user who is reading the list can be pulled to another screen just because the phone moved. If a location or search reply leaves out one of its lists, opening that tab or searching fails instead of showing an empty tab. The home screen needs at least four categories and fails with fewer. Each screen should cope with these cases, and tests should prove it.

The location picker asks for updates with setCurrentLocationUpdate(true). Each fix stores the coordinates, switches to search mode and searches by coordinates. Suppose the first fix matches nothing and the screen falls back to the server's lists. A later fix then searches again and may match something, which can start the next screen while the user is still reading. One fix is enough to choose where to start, so I will ask the provider for a single update. I am not going to throttle or filter later fixes, because that only shrinks the window in which this happens. The test places a fix far from any listed location, waits until list_reycle is visible and has an adapter, then sends a second fix 60 seconds later somewhere else. The assertions are that nextClass stays null and the list stays visible.

In the location reply handler, getLocation, getMall and getOthers are assigned directly. The comment there says null is treated like empty, but the tabs hand these lists straight to adapters, so a missing "others" probably fails once its tab is clicked. Each missing list should become an empty ArrayList of its own element type. The search reply assigns searchLocationArrayList and its siblings in the same direct way, so it needs the same default. I still need to check every place those search lists are read.

On the home screen, MainFragment reads categories 0 to 3 without checking the size, and its comment requires at least four entries. I will read the count once, take each name only if that index exists, and skip displayImage for any tile past the end, so that tile looks as it does after a failed load. I still need to check how the fourth tile and the labels behave when the count is short. The test expects txt_first and txt_third visible and txt_fourth GONE.

The existing tests only see what the test server returns, and I do not want to add another set of canned fixtures just to drop one field. Instead I will add a small helper, editReplies, that replaces AppConstant.retrofit with a builder from ApiClient.getClient().newBuilder() using an OkHttp client with an interceptor. For requests whose encoded path ends with "/" plus one of the given paths, it parses the body, runs an edit on its "data" object and rebuilds the body with the original content type. A JSONException becomes an IOException so that a broken edit surfaces as a failed call. All other replies pass through unchanged. I also need a location(lat, lng, time) helper for the GPS tests. The test file will need imports for the interceptor types, JSON and IOException.

Two edge cases matter for the helper. The body can be read only once, so every modified reply has to carry a new body. Path matching uses endsWith with a leading slash, so a longer path that happens to share a suffix does not match by accident.

The lists test removes "others" from both user/getLocations and user/searchLocation. It then checks that the Other tab shows zero items, that searching "avenues" shows one hit, and that "atlantis" shows linear_nolocation. Pressing back should leave the activity running, with the list visible and search_reycle gone. The home test removes the fourth category from common/getCategories with the timezone set to Asia/Kuwait.